The special zones "Zone non définie" and "Autour de moi" in DataZonesGeo are built with awkward explicit double casts on their zero coordinates. The ZoneGeo constructor's coordinate parameters are changing type. These zones must still build cleanly, with both coordinates still zero.

Right now zoneUND and zone0 pass their latitude and longitude as (double)0. That cast only makes sense while ZoneGeo's constructor takes a double or Double. If it took Double, a bare int literal would not box to it. Since the constructor's coordinate types are being reworked in other files, these casts either fail to compile or become misleading noise. Plain 0 literals fit an int, long, float or double parameter, the last three through widening. That is simpler than swapping one cast for another that would need updating again. The ids ZONE_NON_DEFINIE and ZONE_AUTOUR_DE_MOI and the labels stay exactly as they are.

I still need to check that the ZoneGeo constructor really takes primitive or int coordinates. A boxed Double parameter would reject 0. The fictive zones further down need the same check, along with any code that reads these coordinates as doubles. A test should confirm that both special zones keep their ids and report zero for latitude and longitude.